When credential data for OSS is parsed, the AccessKeyId field is expected to be a number that fits an Int. Real access key IDs are alphanumeric strings, so parsing fails as soon as the server returns one, and the credentials never reach the code that uses them. AccessKeyId should be handled as a string on both sides, parsing and serialization, the same way SecurityToken and AccessKeySecret already are. Credential responses with ordinary access key IDs should then parse and round-trip without errors.

The OssBeanResource data class declares AccessKeyId as Int. Its Moshi adapter keeps a separate intAdapter for that one field and uses it in fromJson and in toJson. The comment above that adapter says it outright: the JSON value must be a number that fits an Int. A string value such as a typical access key ID makes intAdapter throw, so no OssBeanResource is built from a valid credential response.

The fix is to change the model property to String and have the adapter treat the field like the other string fields. The adapter already holds a stringAdapter for SecurityToken, AccessKeySecret, Expiration and bucket. The local accessKeyId variable becomes String?, case 1 in the selectName switch reads through stringAdapter, and toJson writes through it too. That leaves intAdapter with no users, and I probably want it removed along with its comment so nothing suggests the field is numeric. I could instead keep Int and write a lenient adapter that converts strings, but that keeps the wrong type in the model and still fails on real IDs.

The unexpectedNull handling for AccessKeyId stays as it is, so a JSON null still throws. Every caller that reads AccessKeyId as an Int, or passes it where an Int is expected, has to be checked and updated. This is likely where it is handed to the OSS SDK credential provider, which probably wants a string anyway. A test should parse JSON with an alphanumeric AccessKeyId, check that the value survives a toJson/fromJson round trip, and confirm that a null AccessKeyId still raises the unexpected-null error.